The VIP page fragment does not build. It calls null-check and equality helpers through a `NullChecks` class that the build cannot resolve. It also uses the data binding inflate utility and the generic binding type without importing them. Several view models that use the same helpers have the same problem.

The fragment should compile against the Kotlin runtime's standard null-check helpers and the real data binding classes. Its behaviour must stay the same: the same parameter names, the same "mTitleBinding" property name in the uninitialized-property error, and the same equality checks for switching tabs. This matters because the VIP tab cannot ship while the module fails to compile.

Today the fragment guards its entry points with `NullChecks` calls:
- `checkParameterNotNull` on `inflater`, `pages`, `moduleName`, `message`, `msg` and `context`.
- `checkExpressionNotNull` on the inflated binding and the title views (`tvVipLogin`, `vipIcon`, `btnBuyVip`).
- `throwUninitialized("mTitleBinding")` whenever `titleBinding` is read while null.
- `areEqual` when matching the switch-tab key and the tab name.

The title header is built with `DataBindingUtil.inflate` into a `ViewDataBinding` and then cast to `VipFragmentTitleBinding`. Neither of those two types is imported, and `NullChecks` does not resolve, so the class cannot compile.

Every one of these calls has a direct counterpart in the Kotlin runtime's `Intrinsics` class:
- `checkParameterIsNotNull`
- `checkExpressionValueIsNotNull`
- `throwUninitializedPropertyAccessException`
- `areEqual`

The message strings already follow Kotlin's conventions, including the truncated "DataBindingUtil.inflate(…gment_title, null, false)" text. Pointing the calls at `Intrinsics` therefore keeps every diagnostic identical. I could instead write a small `NullChecks` class myself. That would mean maintaining a copy of library behaviour and keeping its exception types in step by hand. Using the runtime class is less code and matches what the rest of the module is moving to. `PayViewModel`, `ArticleViewModel` and `GalleryViewModel` get the same mapping, and their `checkValueNotNull` becomes `Intrinsics.checkNotNull`. So one consistent substitution is better than a local shim.

For the binding types, I add imports for `android.databinding.DataBindingUtil` and `android.databinding.ViewDataBinding`. Those are the classes the inflate call and the cast already assume. The header is inflated with a null parent and attachToRoot false. The click listeners, the cast and the login, avatar and VIP-badge visibility logic stay as they are; only the helper calls and the imports change.

There are a few edge cases to keep in mind:
- After `throwUninitializedPropertyAccessException` the code goes on to dereference `binding`. That is only sound because the call always throws, and the runtime method does.
- `areEqual` must treat null as equal to null. `onEventSwitchTab` compares the event key with `msg.type`, and then each page name with `tabName`, either of which could be null. The runtime's version handles that.
- `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are older entry points. I still need to check that the Kotlin stdlib version on the classpath provides them rather than having dropped them.
- The exception types the runtime throws may differ from whatever `NullChecks` was meant to throw. Nothing here catches them, so that probably does not matter, but any caller that catches a specific type needs a look.

Other things move alongside this. `ArticleViewModel` and `GalleryViewModel` swap `ApiClient.get()` for `ApiClient.getRetrofit()`, and the custom schedulers for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `GalleryViewModel` switches its item list to `ObservableList` with an `ObservableArrayList`. Any remaining `NullChecks` references elsewhere in the module will need the same treatment before the whole thing builds.

Tests should pin down the following:
- The module compiles.
- Passing null to `onPagesLoaded`, `onModuleSet` or `onAttach` throws, and the message names the parameter.
- Reading the title binding before it is set throws with "mTitleBinding".
- A switch-tab event whose type equals the switch-tab key and whose data names a page moves the pager to that page. When several pages share the name, the last match wins.
- A non-matching event, or a non-matching tab name, leaves the pager alone.